When the puzzle is solved automatically, the last piece is left out: it is not reset and snapped to its home position. The last piece is also ignored when the board's bounds are measured. Every piece, including the final one, should be placed home and counted, so the solved board looks complete.

In `solve()`, the loop runs from 0 while `i < pieces.length - 1`, so it never reaches the final index. The last entry in `initialPieces` therefore never gets its tween reset or its `snapTo(homeX, homeY)` call, and it stays wherever it was. The bounds computation a bit further down has the same off-by-one. It walks `pieces` up to `length - 1`, so the last piece's X and Y never feed into `bounds.right`, `left`, `top` or `bottom`. If that piece sits at an extreme, the box comes out too small. Nothing in either loop suggests the last piece is meant to be skipped on purpose, so I'm changing both conditions to `i < pieces.length`.

I still need to check that `initialPieces` has the same length as `pieces`, because the first loop indexes one array using the other's length. I also want to check the rest of `solve()` for any logic that assumed the last piece was excluded. A test should call `solve()` and assert that every piece, the final one included, ends at its home coordinates. It should also assert that the computed bounds cover a last piece placed outside the others.